Callbacks such as GoalNameResultCallback hold and accept a plain BaseActivity, while the activities they serve are moving onto the tracked activity base. They should be typed against TrackedBaseActivity so callers pass tracked activities, and the activity hierarchy stays consistent across the app.

Today GoalNameResultCallback stores its target as a BaseActivity and takes one in its constructor. Its doc comment says type 0 expects the goal customize screen and a String name, and any other type expects StoreActivity and an Integer index, so the callback casts the stored target. Related pieces are being moved to TrackedBaseActivity at the same time: the debug activities now extend it, and FastTimerView.formatTitle and FastingScreen.createPage take it. If this callback stays on BaseActivity, it disagrees with its siblings ResultCallback, GoalResultCallback2, ToolbarCallback and TagOrGoalCallback.

I am changing the field and the constructor parameter to TrackedBaseActivity and adding the import from app.listeners. I am not just widening the casts. The dispatch by type stays the same. GoalDescriptionCustomizeSettingsActivity and StoreActivity probably need to be TrackedBaseActivity subclasses, or those casts will fail. That needs a look, and so does every constructor call site. A test should build the callback with each type and check that the right activity receives the result.